The cache-limit setting no longer lines up between the collection constants, the memory calculator and the monitor service. The calls use method names that do not match on either side, so the configured cache limit cannot reach the calculator. The three need to agree again so that a configured limit takes effect. A leftover threshold copy that nothing needs should also go.

Right now CollectionConstants builds the calculator and, if a limit was set before that (pendingFirstSetting > 0), passes it on through calculator.setLimit. Its own setLimit forwards to the same method. The calculator's method for this is probably named setCacheLimit now, so both call sites need to use that name. In the other direction, ObjectMonitorService calls CollectionConstants.setCacheLimit, but the entry point here is setLimit. I'll point that caller at setLimit instead of adding a second name, so each class keeps one clear name for the operation.

The static threshold field is only written in setThreshold, and the value already goes to calculator.setThreshold. I still need to search the project for any reads of it before I drop it. The pending-value guards and the AgentState.flag early returns stay as they are. A test should check two paths: a limit set before the calculator exists is applied once the calculator is built, and a limit arriving through the monitor service's config key reaches the calculator's cache limit.